On the question bank home page, tapping the mock exam entry or the score estimate entry does nothing. A logged-out user should be sent to login, with the same position and scene extras the login checks already use. A logged-in user should land on the current SKU's mock exams from the mock entry, and on its estimates (mock type 1) from the estimate entry. The page should open from inside the question bank rather than relying on the host app to answer a broadcast. These are two of the most visible entries on the home page, and right now they are dead.

In QbankHomeFragment, llMock and llGufen get the fragment as their click listener. Each is then also passed through RxView.clicks with throttleFirst of 1000 ms and subscribed with an empty lambda. RxView.clicks probably installs its own click listener, which replaces the fragment's. Either way, the throttled stream goes nowhere, so a tap on either entry has no effect. LoginCheckFirst and LoginCheckSecond already exist. When the user is logged out, they start AccountLoginActivity with position "modeltcont_index" and scene "r_wrmkzc_modelregister". When the user is logged in, they call QbankEventUtils.toHomeEntryPage or toHomeShortcutPage. Today those only broadcast ACTION_HOME_ENTRY (6) or ACTION_HOME_SHORTCUT (7) over LocalBroadcastManager for the host app to act on.

I need two fixes. First, the fragment must subscribe LoginCheckFirst to the llMock stream and LoginCheckSecond to the llGufen stream instead of the empty consumers, and keep the throttle. Second, the logged-in branch has to open something real. The mock exam module's MockManager can open a mock page given a context, a mock type and a SKU id. So toHomeEntryPage becomes openMockPage(0) and toHomeShortcutPage becomes openMockPage(1). The SKU id comes from SkuHelper.getSkuId on the application context from ApplicationsHelper. I could keep the broadcast and add a host-side handler that calls MockManager. That would spread one navigation across two modules for no gain, so I'll call MockManager directly from the question bank.

With direct navigation in place, ACTION_HOME_ENTRY and ACTION_HOME_SHORTCUT have no purpose, so I'll remove them. Any host-side receiver branch that matched 6 or 7 needs a look and should go too. I also need to check how MockManager starts its activity from an application context. It probably needs FLAG_ACTIVITY_NEW_TASK outside tests, and I expect MockManager to set that itself. The SKU id is narrowed with toInt(), which is fine for the small ids in use but worth keeping in mind.

The existing test worked around the broadcast. It reset LocalBroadcastManager's private mInstance through reflection, registered a receiver, and tapped a bare View with the check subscribed by hand. That tested the checks apart from the page they belong to, which is how the empty subscribers went unnoticed. I'll rewrite it to add a real QbankHomeFragment to a Robolectric FragmentActivity, tap the actual R.id.ll_mock and R.id.ll_gufen views, idle the main looper, and read the next started activity from the application shadow. The fragment needs its environment set up first: StubServer started (the home page presumably makes network calls), Utils initialised, the SKU set with SkuHelper.setSkuInfo to id 1, and a subject id on SkuConfig.

The test should pin down three outcomes. Logged out, the mock entry starts AccountLoginActivity with the position and scene extras above. Logged in, the estimate entry starts MockExamActivity with mockType 1 and skuId 1. Logged in, the mock entry starts MockExamActivity with mockType 0. The skuId check ties the navigation to the configured SKU rather than to a default.

The throttle matters here. Each stream passes only the first tap in a 1000 ms window. So within one test I tap each view at most once, and I use a fresh fragment per test so no window carries over. Tapping ll_mock and then ll_gufen is fine because they are separate streams. I won't cover the estimate entry logged out separately. It goes through the same login path, and the test that checks the logged-out login intent is the mock entry one.